The value labels on column-like plots (for example area-range charts) always show the raw number of each entry, even when a series has its own value format set. Labels should appear in that series' format, so charts read consistently with the rest of the display.

Right now BasePlotHelper walks every data set of the chart type. For each entry that has a shape, it builds a TextLabel, sets its text with String.valueOf(entry.y), and puts it at the centre-top of the shape's bounds. The cause is simple: the series' value formatter is never asked. So a series that formats values as currency, percentages or fixed decimals still gets labels like "12.5" in the raw float form.

I'll fetch dataSet.getValueFormatter() once per data set, outside the entry loop, since it belongs to the series and not to the entry. Then the text becomes formatter.formatValue(entry, entry.y). A series may have no formatter, so when it is null I'll keep String.valueOf(entry.y) as the fallback and existing output stays the same. Placement, the value field and the skipping of null entry lists and shapes don't change. The ArrayList import looks unused now, but I should check that before dropping it. A test should check three things: a series with a formatter gets the formatted text, a series without one keeps the plain number, and each data set uses only its own formatter.